The EPUB reader fragment still styles its views through a theme factory and theme classes that the project no longer builds, so the fragment does not compile. Several snackbar and banner calls also use members that the real types do not offer. The reader should take its look straight from the chosen ReaderTheme: the bottom HUD, the dog-ear, the overflow menu and the dictionary cards should all pick up that theme's colours. The dictionary download snackbars should keep their retry, cancel and download actions and dismiss as before. This matters because the reader screen cannot ship while this file fails to build.

Right now, when the theme changes, the fragment resolves a ReaderTheme by name. It then builds a separate theme object by passing that ReaderTheme and `(themeManager as ThemeManagerImpl).settings` to `ThemeFactory(...).create()`, and hands the result to `bottomHudView`, `dogEarContainer` and the overflow menu. `themeDictionary` takes a `DownloadIconState`, casts it to `Theme2` and reads `containerColor` and `onPrimaryColor` to paint the two dictionary cards. `ThemeFactory`, `Theme2` and `DownloadIconState` probably have no built definition any more, which is why the file fails. The surrounding views look like they expect a `ReaderStyle`, and ReaderTheme fills that role.

The simplest fix is to treat the chosen ReaderTheme as the style itself. Then `currentTheme` is just `readerTheme`, and the overflow-menu refresh uses `ReaderTheme.fromName(it)` directly. I could bring back a factory-like wrapper that derives container and on-primary colours from settings, but nothing left in the project appears to need that layer. Keeping it would mean inventing a type only to forward the same colours. In `themeDictionary` I take a `ReaderStyle`, cast it to ReaderTheme, and wrap its raw values in `ThemeColor`: `backgroundArgb` for the cards and `primaryTextArgb` for the three text views on each card. One caveat: the old factory may have computed a container colour that differed slightly from the plain background. The cards could therefore shift tone a little, and I want to look at that on a device.

Dropping the cast to `ThemeManagerImpl` removes one place where a different ThemeManager implementation would have thrown. The `val themeManager = themeManager` locals are now unused but harmless. `Objects.requireNonNull(id)` stays, so a null theme id still throws instead of falling back. The new `theme as ReaderTheme` cast in `themeDictionary` throws if some other ReaderStyle ever reaches it, so callers need a check that they always pass a ReaderTheme.

The snackbar code also needs to fit the types as built. `setAction(R.string.…)` becomes `setActionFromResource`, presumably the resource-id overload on `AccessibleSnackbar`. `dispatchDismiss(3)` becomes the public `dismiss()`. The 3 probably matches the manual-dismiss event that `dismiss()` sends anyway, but I should confirm that listeners still see the same event. `view.getChildAt(0)` only compiles once `view` is cast to `ViewGroup`. That cast is safe for a Material snackbar, whose root is a layout holding a `SnackbarContentLayout` as its first child. For the end-of-reading banner, `setModel(value)` becomes assignment to `model` with a cast to `ContentState?`. A value of any other non-null type from `chapterLiveAlias` would now throw, so I'll check what that LiveData actually emits.

Other places need the same treatment. The search results adapter styled its header with a `headerFont` that ReaderTheme lacks. It now only takes the theme's text colour and keeps its layout font. Unbuilt members elsewhere, such as the extra `ChannelPair` roles, are being moved out of the build in the same effort. Any other caller of `themeDictionary`, or of the HUD and dog-ear `theme` setters, must now pass a ReaderTheme.

A test should pin down several things. Switching themes puts the same ReaderTheme instance on `bottomHudView` and `dogEarContainer`. `themeDictionary` gives both cards `backgroundArgb` and all six text views `primaryTextArgb`. The download-failed, progress and offer states show the retry, cancel and download action labels. A `WordDefinition`, `DictionaryEmpty` or `DictionaryEvent` dismisses the snackbar and clears the reference, so the next message builds a fresh one.